When a timed paragraph-ordering activity's clock runs out while the error message is still on screen, the game should still end with the out-of-time status. No test covers this today, so a regression where the expired clock is ignored when play resumes would go unnoticed.

The existing tests drive the activity through Play and read back line order with lineEnds and inOrder. I want one more test for an edge case: the clock reaches zero during the error message. The comment states the setup: a 4-second clock and a 6-second error message, so the clock is already past 0 when play resumes. I open the activity with the "ArdoraParrafoTempo" configuration, which I need to confirm provides those timings. To force a failed check, I look at the first three line ends. If they are already in order, I swap lines 0 and 1. Then I click the check button at CHECK_X, CHECK_Y.

The test then asserts two reports in sequence. First, actualizaInfoAct(-1,1,"erro") must appear within 3000 ms. Then actualizaInfoAct(-1,1,"temp") must appear within 9000 ms. That second window has to be longer than the error display. I check the exact report strings rather than screen state because they show which ending fired, error or timeout. This is only a test, so no other code changes.